The splash screen activity is hard to read and review because it uses raw numbers where Android defines named constants. Intent launch flags, the window feature and fullscreen flag, the API level check, and permission result comparisons all appear as bare integers like 65536, 67108864, 1024, 21 and 0. A reader has to look up each value to know what the screen does, and mistakes are easy to miss. I want every one of these replaced by the matching framework constant. The splash screen must behave exactly as it does today.

The splash activity starts SalaryLoan_MainActivity from many places: the AdMob failure and close callbacks, the Facebook interstitial dismiss and error callbacks, the branches that read checkAdSplash, and the timeout handler. Each one builds an Intent and calls addFlags with a bare integer. The AdMob callbacks pass 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Every other path passes 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both the value and the mask. The storage permission block compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. It compares checkSelfPermission and the entries of grantResults against 0, which is PackageManager.PERMISSION_GRANTED.

None of this is wrong at runtime, but it hides intent. The two flag values look alike as numbers yet do quite different things. That one set of callbacks clears the top of the task while the others only suppress animation is invisible unless you decode them. Named constants make that difference obvious to the next reader.

I will swap each literal for its exact framework constant and leave everything else alone. I thought about tidying more while I'm here. I could make the AdMob paths use the same flag as the rest, move fullscreen to addFlags, or use a newer inset-based API. Each of those changes behavior or the window setup, and that is a separate decision. For the same reason I will not touch the structure of the permission block or the request-result handling. The goal is a pure readability change, so every replacement must evaluate to the same integer it replaces. Each pairing above matches the framework values.

The comparisons need care. The API check stays a strict greater-than against LOLLIPOP, so API 21 still skips the runtime check, matching the comment that only levels above 21 check. The grantResults conditions keep their operators and indices; only the right-hand side becomes PERMISSION_GRANTED. The checkSelfPermission results likewise keep the equality test. FLAG_FULLSCREEN goes into both arguments of setFlags, as the two 1024s did. The string permission names are not integers, so they stay as they are.

The new constants need imports for PackageManager, Window and WindowManager. Intent and Build are already imported. Nothing outside this file depends on these literals, so no other file needs to change. The compiler will flag any constant I mistype, and the shared values mean bytecode behavior is unchanged.

A test should show that behavior is unchanged. Using a Robolectric-style setup, I would drive the activity through a timeout or an "off" splash config. Then I would assert that the next started intent targets SalaryLoan_MainActivity with FLAG_ACTIVITY_NO_ANIMATION set. For the AdMob close and failure callbacks, the test should check that FLAG_ACTIVITY_CLEAR_TOP is set instead. A further check should confirm that the window attributes include FLAG_FULLSCREEN after onCreate. Another should confirm that a permission result with either entry denied still finishes the activity without fetching.